The pie chart screen's `fillChart` method, and its neighbour the recent apps power usage screen, use variable names that hide what they hold. These include `arrayList`, `mi`, `pie` and `showBackground`. The last one actually tracks whether the device is charging. There is also a bare `300` passed to the memory cleaner. Anyone reading or changing this code has to reverse-engineer each name before touching the logic. I want these renamed so each one says what it holds, with no change at all in what either screen shows or does.

In `fillChart`, a raw `ArrayList` called `arrayList` holds either the background or the normal app usage items, or the hardware usage items. It is then checked for null or empty, capped to `maxItems` slices, and read item by item. Inside the loop, the cast `ProcessUsageItem` is called `mi`. After the loop, the item at `i - 1` is cast to `ProcessUsageItem` and called `pie`, even though it is a usage item and not a chart slice. If its `uid` is -1, it absorbs the remainder so the sum becomes 100. None of these names help a reader. I'll rename them to `items`, `processItem` and `lastItem`. That is enough to make the flow readable without touching control flow.

I considered going further, for example giving the list a generic type or pulling the slice-building into a helper. A generic type is awkward, though. The list is read as `UsageItem` and cast to `ProcessUsageItem` or `AppUsageItem` depending on the branch. Tightening that is a behavioural refactor with its own risk. So I'm keeping this strictly to names: the casts, the rounding, the less-than-1% cutoff and the `uid == -1` remainder rule all stay as they are.

The related screen needs the same treatment. Its `showBackground` is set from `BATTERY_STATUS_CHARGING`, picks the empty-view text and, when it changes, triggers a usage reload, so I'll call it `charging` and rename `updateTitle` to `updateEmptyText`. The unused `hours` locals in `updateViews` can go. The `300` handed to `MemoryCleaner.cleanUp` should become `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE`, which I expect to be that same constant value; I'll check this before relying on it. Since nothing should change behaviourally, the existing behaviour is what a test should pin down. The chart should have at most five named slices plus "others". An empty list should show the toast and finish the screen. A trailing item with uid -1 should make the values sum to 100. The empty text should still follow the charging state.